The unit share screen still reads its data through the old practice-result shape: a nullable result that it force-unwraps in several places, plus separate background and tip image URL fields. The data now arrives as a wrapper that holds a non-null practice result and the tip and background image strings. The screen should take everything from that wrapper: the title, word count, study-day count, date, background image and tip image, both on screen and in the saved share image. Passing the wrapper between screens must round-trip the nested result and both image strings correctly.

Right now UnitShareActivity pulls the share data from a `practiceResult` object through `result!!`, `backgroundImageUrl` and `tipImageUrl`. It does this in two places: the on-screen setup, which fills `tv_title`, `tv_word_num`, `tv_study_day_count`, the date views, and Glide loads into `iv_bg` and `iv_tips` with placeholders, and the off-screen view it draws into a shareable bitmap. In the off-screen view the word and day counts sit behind a safe `result?.let`, yet the date lookup just below it force-unwraps `result!!.today`. So the null check is inconsistent, and the whole shape no longer matches the wrapper that now carries the data.

PracticeResultWrapper holds `practiceResult`, which is non-nullable, plus `tipImg` and `backgroundImg`. I want the activity to read from those fields directly. Every `result!!` becomes `practiceResult.practiceResult`, the image loads use `backgroundImg` and `tipImg`, and the existing `?.let` on the counts becomes a plain `let`, because the value can't be null. I'm mapping the old names straight onto the wrapper's fields rather than keeping the old accessor names as aliases, because aliases would leave two names for the same data. The force-unwraps go away on the activity side. I still need to check where the activity obtains `practiceResult`, and how the previous screen puts it into the intent, so that both agree on the wrapper type.

The wrapper's parcel code also needs attention. Today it serializes the nested result by calling its `writeToParcel` inline and reads it back with `PracticeResult.CREATOR.createFromParcel`. I'll switch to `writeParcelable` and `readParcelable` with the PracticeResult class loader. The write order stays result, then `tipImg`, then `backgroundImg`, matching what the comment there requires. The read side force-unwraps the nested result, so a wrapper written with a null result would throw on read. Given the field is non-null, that shouldn't happen, but it is the new failure point. Null image strings still round-trip as null through `writeString` and `readString`.

The edge cases mostly stay put. `timestampToDate` still returns null when `today` is null or not positive, and the day and month-year views keep their layout defaults. When an image string is null, the on-screen Glide calls fall back to their placeholders. The bitmap path wraps its Glide loads in `try`, and I should confirm how that handles a null model, not assume it.

A test should parcel a PracticeResultWrapper holding a populated result and both image strings, unparcel it, and check that it is equal, since it is a data class. A second case should use null `tipImg` and `backgroundImg`. On the activity side, a test should launch the screen with a wrapper and check that the title, word count, study-day count and date text come from the nested result, including a `today` that is missing or not positive, where the date views keep their defaults.